The admin startup and shutdown class no longer fits the rest of the project. The classes it relies on have been reorganised: the controller state holder, the properties-based configuration, the login dialog's API, the database table and record calls, the taskbar shutdown calls and the security release call have all moved or been renamed. As it stands, the class will not compile against them. It needs to be brought in line so the admin programs build again, while startup and exit keep doing what they do today: look and feel, login dialogs, version warning, program name, build number, shutdown and exit.

This class sets the look and feel, starts a background thread before login, shows a chain of login dialogs, reads system table 6144 for the program name and related values, and shuts everything down with a status-0 exit. Today it reads its look and feel from the properties holder, with the system look and feel as fallback. It asks the login dialog `isCancelled()` and `getUserName()`, checks flag 8196 with `isFlagSet`, and formats the version strings through `FieldFormatter`. It writes the installed version and build number into static fields on `ControllerState`. All of those APIs have changed in the surrounding code, and the sibling upgrader and database loader are being moved to the same new names, so this file has to follow.

Most of the work is mechanical. `ControllerState` gives way to `CompanyRegistry`. The table read becomes `selectAll()` and the row accessor becomes `getValue`. The trace option goes through `DbRecord.addTraceColumn`. The taskbar calls become `shutdownTracker()` and `shutdownAdmin()`, and the security release becomes `SecurityHelper.closeCertificateStore()`. The look and feel now comes from the admin configuration singleton rather than a raw property lookup. The version and build strings go through a version-info singleton instead of the field formatter. The class also picks up a shared startup base class, and I'll check that nothing there clashes with the `exit()` method here.

Some of these are not one-for-one, so I want to check each one rather than trust the rename. Value 6145 used to go into `installedVersion`. It now goes to `Toolbox.setSerialNumber`, which fits the upgrader constructing its re-encryptor from `Toolbox.getSerialNumber()`. Value 6182 now lands in `CompanyRegistry.memoryCheckLevel`, and the non-numeric fallback of 0 stays. The comment still calls it a build number, so that comment should probably be corrected so it doesn't mislead.

The login dialog is where I have to be most careful. The first constructor now takes a third argument, which I pass as null. The status query becomes `isConfirmed()`, and every guard still reads "if this returns true, exit". Read literally, a confirmed login would then quit. Before settling on it I need to look at what `isConfirmed()` actually returns and whether the condition needs negating; the guard must keep exiting only when the user backs out. The same goes for `getBoolean(8196)` replacing `isFlagSet(8196)`: it should mean the same thing for the flag. The mode-3 dialog should still need both 8196 and a non-empty 8197 value.

The background thread started before login becomes a warm-up thread. It still starts before the first dialog, but the "keep-alive" comment and variable name no longer describe it. I'd likely leave the local name alone to keep the change contained, and note that the comment is stale. The version check keeps its behaviour: a mismatch only warns, and exceptions there are ignored. The no-security-document exits stay where they are.

For tests, a compile against the reorganised classes is the first gate. Beyond that I want a startup run that pins down a few things. Cancelling each dialog mode should exit, and completing them should continue. Mode 2 should appear only when 8196 is set, and mode 3 only when 8197 is also non-empty. The program name from table 6144 should reach `Toolbox`. A non-numeric 6182 value should give 0. On shutdown, login-only versus full mode should pick the right taskbar call, and `disconnectAll` should run before the certificate store is closed and the process exits with status 0.